The sport record map screen breaks or shows a garbled summary when the user's nickname contains a percent sign. A nickname like "100%跑者" should appear in the summary exactly as typed, and the screen should still open normally.

In SportRecordMapActivity, ss is built from today's date, the user's nickname from getUserView().getNickname(), and a trailing %s. The comment says the %s is filled in below with the sport-specific summary, so ss is probably used as a format pattern. Any % in the nickname then becomes part of the pattern. That can throw a format exception or pull in the wrong argument. The other option is to stop using ss as a pattern. That would mean reworking both the 健走 and the non-健走 branches, so doubling each % in the nickname is the smaller fix.

Calling replace directly on a null nickname would throw. Today plain concatenation turns a null into "null". Wrapping the value in String.valueOf before replace keeps that behaviour. A test should check that a nickname containing % renders literally for both sport types, and that a null nickname does not crash.